A barcode question with a formula or auto-fill can show one value in its text field while a different answer is stored. The field is filled from the stored answer, and the formula or auto-fill result only replaces that answer afterwards. The field should always show the answer actually stored, so users see what will be saved.

When the view is built, the stored answer is written into tvEdit first. Only after that does the code check for a formula (applied only when the answer is null or empty) or an auto-fill (always applied) and call mParser.parseTemplate to replace the answer through mQuestion.setAnswer. So with auto-fill the field keeps the old answer while the new one is stored. With a formula on an empty answer, the field stays blank while a computed answer is stored. I could also push the computed value into tvEdit in a second setText, but that would fire the watcher twice when the field is editable. It would also run rules and navigation twice. Moving the formula and auto-fill step ahead of the fill keeps one setText, and the watcher runs once with the final value.

The conditions stay exactly as they are. If parseTemplate returns null or an empty string, the existing empty check simply leaves the field unfilled. Tests should check three cases: an auto-fill question that already has an answer shows and stores the auto-filled value; a formula question with no answer shows the computed value; and a formula question that already has an answer keeps it in both places.